The moderator breakout-room tests only check that the "End call" and "Return to main room" options are shown. They never check what those options say. If a label regressed or came from the wrong string, the tests would still pass. They should confirm each option is visible and shows the expected text.

Right now `endConferenceInBreakoutRoomEndsTheCall` and `exitRoomInBreakoutRoomReturnsToTheMainRoom` assert only `dialog.subtitleText.isShown` and `dialog.detailText.isShown`, then click. A wrong label, or the two labels swapped, would go unnoticed. I'll use `AppHarness.assertShown(view, expectedText)`, the same helper the other moderator tests (lock room, moderator PIN) now use instead of separate `isShown` and `assertEquals` checks. It asserts visibility and text in one call. Using it here keeps the tests consistent and avoids repeating those two assertions inline. Checking the text in a separate `assertEquals` would also work but would go against that pattern.

The expected strings are "End call" for `subtitleText` and "Return to main room" for `detailText`. They pin the mapping between each view and its action. The existing follow-up checks stay as they are: the state reaching `ConferenceState.Finished`, and returning to `InCall` in "room-anna". The assertions compare literal English text, so these tests probably assume the device runs in the default locale.